The enum adapters currently read and write JSON through opaque calls, `jsonReader.J()` and `writer.h0(...)`, and it is unclear what those calls do. Readers of the adapter code need it to use the readable JsonReader/JsonWriter method names so the serialization logic can be understood and maintained. Behaviour should stay the same.

In `CategoryIdAdapter`, `fromJson` pulls a raw string from the reader with `J()`. It then runs `Intrinsics.checkNotNull` on it, so a null never reaches `StoresStockAvailability.Companion.fromValue`. `toJson` hands `getValue()` to `writer.h0`. The names `J` and `h0` are unclear, and the reader has to guess that they mean "read the next string" and "write a string value". I am replacing them with `nextString()` and `value(...)`, which say what they do and fit how the values are used. I keep the null check and the existing comment, because `nextString()` may still return null and the check should still fail first.

The same opaque pair appears in many sibling enum adapters, such as `ProductIdAdapter`, `AnalyticsAdapter` and `TagIdAdapter`. They all need the identical rename so the code stays consistent. I still need to confirm that the `JsonReader`/`JsonWriter` types in use expose these names. A round-trip test per adapter should check that writing an enum's value and reading it back gives the same constant. A second test should check that a null string still fails before `fromValue` is called.